The meal-plan day rows hand their breakfast, lunch, snacks and dinner dishes to each meal section through Java-style setter calls. This is out of step with the Kotlin property style the rest of the presentation layer is moving to. The row binding should use that style while still clearing a section when its meal is missing, so recycled rows never show stale dishes.

In MealPlanDayAdapter, both bind paths set the same four sections: breakfast through binding.breakfast, and lunch, snacks and dinner directly. Each one calls setDishes with the meal's items, or with an empty list when the meal is null. That fallback is what stops a recycled row from keeping dishes from an earlier day, as the existing comment says, so it has to survive unchanged.

The meal section view is probably being changed elsewhere to expose its dishes as a mutable Kotlin property rather than a setter method. Kotlin callers then have to assign the property, and a setDishes call would no longer compile. I could keep a setDishes wrapper next to the property, but that leaves two ways to do the same thing and works against the cleanup. So I update every call site to plain assignment. The visibility toggles through visibleIfTrueGoneOtherwise stay as they are.

I still need to check whether any other adapter or fragment sets dishes on this view and update it too. A test should bind a holder with a full day, then rebind it with a day that lacks a meal, and assert that the section's dishes become empty.